The product group screen no longer builds. It reaches the view models and the base fragment through getter and setter calls such as getGroupsLive(), getGetCartTemplatesLive(), getGetScheduledLive(), setCartTemplateDto(...) and getRoot(). The classes it depends on now expose these as Kotlin properties, so those calls no longer line up with their declarations. The screen needs to compile against the current APIs and behave exactly as before. That means the same group list, favourite templates and scheduled rows, the same avatar handling, and the same template selection and clearing. Several sibling product screens need the same alignment.

ProductGroupFragment reads its data through Java-style accessors. It observes viewModel.getGroupsLive(), both getGetCartTemplatesLive() calls, on viewModel and on viewModelRegular, and both getGetScheduledLive() calls. It looks up toolbar, avatar, header and recycler views through this.getRoot(). When a favourite is tapped it calls viewModelBuy.setCartTemplateDto(itemView.data), and when the user leaves the screen it calls setCartTemplateDto(null). The doubled "getGet" names suggest the fields are really called getCartTemplatesLive and getScheduledLive, with the accessor naming stacked on top.

The view models and BaseFragment are probably declared with Kotlin properties now, so the method-call forms do not resolve and the file fails to compile. The fix is to use the names as they are declared. That means groupsLive, getCartTemplatesLive and getScheduledLive as property reads, root in place of getRoot(), and plain assignment to cartTemplateDto. The property names getCartTemplatesLive and getScheduledLive are odd because they start with "get", but renaming them would spread into every observer of those view models. I keep them as they are.

I could add getter and setter shims to the view models so this fragment stays untouched. I don't want to, because it leaves two ways to reach the same state and hides the mismatch rather than fixing it. The sibling screens also show that the alignment is not always towards properties. ProductResultFragment moves to isTemplate() and getShortUser(), and ProductBuyFragment moves to setSelectedRow(...) and to ProductFieldView's title and field parameters. So the rule is to match each declaration exactly, not to convert everything in one direction. The observeExt(liveData, owner, block) call shape stays, because a top-level observeExt taking the live data first is being added next to the extension form. It simply forwards to liveData.observeExt, so the observers keep their lifecycle binding.

Behaviour must not drift. The favourite click still sits inside the try block that swallows failures. It still stores the template on viewModelBuy before navigating to productTemplateInformationFragment with the "cartTemplate" bundle. On leaving, the template is still cleared to null, so a stale choice does not linger in the shared ProductDetailsViewModel. The avatar fallback still sets empty_profile_photo on the toolbar's CircleImageView when url is null. bindProducts still shows productHeader on SUCCESS and refills mItems after clearing it. Both view models keep feeding the same bindCartTemplates and bindScheduled binders, so rename, delete and deactivate results from viewModelRegular still redraw their rows. One thing to check is that root is non-null once setRoot(root) has run, since every lookup now goes through it.

Other call sites need the same treatment, and the sibling fragments show what that involves. ProductsFragment's onProductClick takes a non-null ProductItemView, and its search listener calls updateDataSet(mItems, false). SubItemProduct converts dpToPx to a Float. ProductPaymentResultFragment reads the coin through viewModel.getCurrentUserCoin(). ProductBuyFragment gains an else branch in its when. I still need to look for any remaining callers of the old accessor names across the project.

The main check is that the module compiles. After that, a test should pin down the behaviour. Tapping a favourite sets cartTemplateDto to the item's data and navigates with that same object under "cartTemplate". Leaving the screen resets cartTemplateDto to null. A SUCCESS emission on either view model's getCartTemplatesLive or getScheduledLive reaches the shared binder. A SUCCESS on groupsLive makes productHeader visible and does not duplicate headers when it repeats.